Manual invoice maintenance is incomplete. When someone creates an invoice by hand, nothing fills in the header defaults: who invoices it, who the debtor is, and that it is not yet final. A hand-added miscellaneous line does not pick up its code, description and tax type from its line type. Adding a taxable line does not update the invoice's tax lines either, so the tax totals go wrong. Callers also cannot tell beforehand whether a tax line type is configured at all. Manual invoices need to come out consistent with generated ones, taxes included.

The manual maintenance class can already build lines: the last existing method ends by marking a line as extended with db flag 'I' and returning it. It also has helpers for tax lines, namely createVirtualTaxInvoiceLine, updateVirtualTaxInvoiceLine, getInvoiceLineOfTypeAndCode and getNextLineNumber with TYPE_TAX. It keeps an invoiceLineTypeTax field and a pdInvoiceLine delegate. What it lacks are the steps a manual-invoice screen needs around those pieces. Today every caller would have to set the header fields and maintain the tax lines on its own, and they would drift apart.

The header is the simplest part. The invoicing business unit comes from the current session via AppServer. The debtor is the invoice's own customer. The invoice number is 0, which the finalization code elsewhere treats as "not final yet", since it only selects invoices where nvl(INVOICENUMBER, 0) = 0. The original collection type is 1. For a miscellaneous line, I load its InvoiceLineType through the persistence delegate and copy over the code, description and tax type. The method also takes the invoicing BusinessUnit, but the line information it copies comes only from the type.

The tax handling is the real work. A line with no TaxGroup has nothing to levy, so I return early. Otherwise I load the group and look for an existing tax line on the invoice. The match uses three things: the tax line type, the group's code and the line's tax type. Matching on the group alone would merge different tax types into one line. If a line exists, I add the new line's amount to its over-amount and recompute through updateVirtualTaxInvoiceLine. I keep the existing adjustment reason and pass the group's rate. If no line exists, I build one with createVirtualTaxInvoiceLine, seed its over-amount with the line's amount, give it the next TYPE_TAX line number and append it to the invoice's lines. The create flag lets callers update existing tax lines without making new ones. The store flag decides whether the delegate persists the result, through createInfo for a new line and storeInfo for an existing one. That lets the screen work in memory until it saves.

One edge case matters. If the plant has no tax line type, invoiceLineTypeTax is null and the lookup cannot find anything meaningful. So I expose a simple check of whether it is defined, and callers can skip the tax step or warn the user. The amounts are added straight onto the over-amount. Whether a removed or changed line should subtract its amount is not handled here, and the calling screen probably needs a look for that.

Tests should cover these cases:
- The header fields after filling: the session's business unit, debtor equal to the customer, number 0 and collection type 1.
- A miscellaneous line that takes its code, description and tax type from its type.
- Two lines of the same group and tax type that add up into a single tax line.
- Lines of the same group but different tax types that get separate tax lines.
- create = false with no existing line, which leaves the invoice untouched.
- store = false, which persists nothing.
- A line with no tax group, which changes nothing.